The tag-list request in ImageRecommendTabFragment's tag loading builds its RxJava chain with unclear short type and method names (g1.a.p, u, n, o, p). These hide what the pipeline does and make it hard to maintain or review. It should read in standard RxJava terms while keeping the same behaviour and the same cancellable disposable.

Right now the tag request takes Schedulers.io() into a variable typed as g1.a.p. It turns the request into an observable on that scheduler. Then it chains u, n, o and p, passing TagResponseMapper, the main-thread scheduler, and the success and error consumers. The resulting disposable goes into tagLoader.disposable, so the next loadTags call or onDestroyView can cancel it. From the arguments, these calls probably map to unsubscribeOn, map, observeOn and the four-argument subscribe. The same clean-up is being done in the data loaders and LikeCacheManager, so this call site should follow the same pattern.

I'm keeping the operator order exactly as it is. The scheduler is used both for toObservable and for unsubscribeOn. Mapping happens before the switch to the main thread. The empty action and empty consumer stay as the completion and subscribe handlers. I'm deliberately not simplifying to the two-argument subscribe; I'm only renaming. The variable becomes io.reactivex.Scheduler. A check should confirm that tags still reach tagCallback on the main thread, that errors reach TagErrorConsumer, and that disposing tagLoader.disposable stops the request.